On the goods release form, cancelling the video gallery leaves the form refusing any further picture adds. A picture whose upload finishes after the video tile was tapped is treated as the video. Editing a goods item shows its pictures without the add tile. Sellers should be able to cancel, mix picture and video picks, and keep adding pictures when editing.

Right now ReleaseGoodsAddActivity sets isVideoPicking before opening the gallery for the video. Only video upload outcomes reset it, so a cancelled gallery leaves the flag stuck and the add tile stays refused. The upload callback also picks its branch from isVideoPicking instead of its own isVideo argument. If a picture upload is still in flight when the video tile is tapped, the picture lands in the video slot. I'll branch on isVideo. In onActivityResult I'll clear the flag when a CHOOSE_REQUEST comes back without RESULT_OK. I'll also clear it on the upload outcome that currently skips the reset for a video. Keeping the flag as the thing that guards the add tile is simpler than removing it. In edit mode, the loaded picture list never gets ADD_BTN_TAG appended, so I'll append it while picPaths.size() is below MAX_PIC_COUNT - 1.

The test should tap the video tile and cancel first. Then it adds a picture, taps the video tile while that picture still uploads, and picks a video. It should then wait until the image list reaches two items and the video thumbnail is visible. For the rejected item in edit mode, it should assert that the image list has two items.